The refund-row wait in the order jobs test can crash instead of waiting. While the after-sales list is still loading, position 0 can hold a row with no product name view. Reading the name then throws, and the test fails spuriously. The wait should just keep polling until the 宠物智能项圈 row appears or the time runs out.

Today the wait condition on rlv_sale_after checks that findViewHolderForAdapterPosition(0) is non-null. It then looks up R.id.tv_name on that row's itemView, casts it to TextView and reads its text. The comment I want beside the lookup records the cause: while loading, the list shows an empty-page row at position 0, and that row has no tv_name. So the lookup returns null, getText throws a NullPointerException, and the exception escapes from the lambda instead of counting as "not yet". The condition also calls findViewHolderForAdapterPosition twice, so the holder could change between the null check and the use.

I'll turn the lambda into a block. It fetches the holder once, fetches the name view only when the holder exists, and returns true only when the view is non-null and its text is 宠物智能项圈. I'm not wrapping the call in a try/catch because that could hide real failures. The timeout and the label stay as they are. Nothing outside this test method needs to change. The test itself should still fail cleanly with "refund row" if the expected product never shows up.